A user who manages a contingent has no way to change whether joining that contingent needs their confirmation. That setting stays at whatever it was when the contingent was created. Managers need to turn the confirmation requirement on or off for their own contingent. Trying to do this without managing a contingent should fail with a clear error.

UserContingentDao already looks up a manager's contingent with findByUser. It also has small single-purpose operations such as regenerateInviteCode. The confirmRequired field has no operation that changes it. I will add a method that takes the admin's SecSignID, finds their contingent and flips the flag. If findByUser returns null, I throw a ServiceException that names the user, so the caller gets a meaningful error instead of a NullPointerException. A null confirmRequired counts as false, so the first switch sets it to true.

To write the flag I use updateMatching with a filter holding only the id and a values object holding only confirmRequired. This is safer than writing back the whole loaded object, which could overwrite other columns. I wrap DatabaseException in a ServiceException and log the new value. A test should check that null becomes true, that true becomes false, and that a non-manager gets the exception. The caller, probably a service or REST endpoint, still needs a look.